The shared click listener class is called just `p`, so call sites like the to-top button in ZineFavFragment read as `p(this, 9)` and tell a reader nothing. Give the class a descriptive name so the fragments and activities that use it are readable and searchable.

Today ZineFavFragment wires its to-top button with `p(this, 9)`, imported from `com.google.android.material.datepicker.p`. The class doc says it holds the app's click listeners for this group, with `kind` naming the screen and button. The one-letter name hides that role, and searching for `p` is useless. I'm renaming the class to `SharedClickListener`. I'm keeping the package, constructor and `kind` values as they are, so behavior doesn't change: kind 9 stays 9 here, and 10, 11 and 14 stay in ZineFragment, ZineFragmentArticle and WebViewReaderActivity.

I considered splitting it into per-screen listeners, but that would change dispatch and goes well beyond a rename. Every import and constructor call in both the Kotlin and Java files has to switch in the same change, or the build breaks. I still need a project-wide search for any other reference to `p`, including reflection or ProGuard rules. A test would only need to check that tapping each button still triggers its action.